The test harness can hold the app's network replies and then release them all at once, but it cannot release them one by one in the order the app sent them. Issue 55, the first-use guide failing when a reply shows another day before the slot list is laid out, only appears in a particular reply order, so the tests cannot reproduce it. Tests need a way to let replies through one at a time. Tapping should also behave like a finger: the tap goes to the nearest clickable view around the target, and it fails when no such view exists.

At present `holdReplies` sets one volatile flag. Every runnable that the io scheduler wrapper schedules parks until that flag clears, and then they all run in whatever order the workers pick. That is enough to keep replies from arriving before the first layout. It cannot give the ordering issue 55 needs: first the booking rules, whose reply asks for the timetable, then the teachers, which post the guide and wait for a frame, then the timetable inside that frame. To test the guide's retry when `timeRv.isLayoutRequested`, I have to decide which reply lands when.

My plan is to number each request as it is scheduled, using a `SENT` counter. The held runnable parks only while `held` is set and its number is above a `letThrough` bound. The stepping call raises the bound by one. That keeps the release order tied to send order, which is the order the app's own flow produces. Sorting by endpoint would tie the tests to URLs, so I avoid it. `holdReplies` sets the bound to the current `SENT` value, so requests already sent when holding begins are not caught. After raising the bound, I wait with `idleUntil` until the only requests still outstanding are the ones parked above the bound. Then I idle the main looper so the reply is handled. A `HELD` set records which numbers are parked. A runnable that is scheduled but not yet started is counted in `REQUESTS` and not in `HELD`, so the wait holds until it either parks or finishes. That is the behaviour I want.

There are edge cases. A reply that triggers a new request gives it a higher number, so the next step lets the oldest waiting request through, not the newest. `letThrough++` on a volatile is not atomic, but only the test thread writes it. Releasing holds with `holdReplies(false)` clears `held`, so everything left goes through.

For `tap`, calling `performClick` on a plain label skips the listener on its clickable row. A finger would hit that row. So I walk up parents until I reach a clickable view and throw "takes no tap" if none is found. I keep the disabled-view check on the view that actually takes the tap. Callers that tapped non-clickable views with their own listeners probably need a look.

The activity test steps the three replies, pausing `ShadowChoreographer` around the last two so the timetable lands inside the guide's pending frame. It then asserts the screen settles with the teacher shown. Another test should check with `assertThrows` that a view with nothing clickable above it refuses a tap.